DeviceInfo2 messages cannot be reliably serialized or parsed: the message info handed to the protobuf lite runtime has an empty descriptor string, so the runtime has no schema for its nine fields. DeviceInfo2 should round-trip like any other message, because device details are sent with requests.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case passes `DEFAULT_INSTANCE`, an empty info string and the nine field names, from `locale_` through `deviceId_`, to `newMessageInfo`. The lite runtime builds its schema by reading that info string alongside the object array. With an empty string it has no field count, numbers or types. So building the schema, and with it every serialize, parse, equals or size call, probably fails or sees no fields. The fix is to supply the proper encoded descriptor that matches the object array entry for entry. I keep the existing array exactly as it is and do not reorder it, because the descriptor's field order has to match it. Replacing the generated-style path with hand-written coding would drift from the rest of the messages.

Sibling messages have the same empty-string problem and get the same treatment. Where a field name was an empty string, they also get `id_`, since the runtime resolves those names reflectively. The remaining classes still need a look. A test should set all nine fields, serialize, parse back and compare for equality. It should also check that the default instance round-trips to empty bytes.